The builder for the IM business extension message in FxImExtProtocol has no read or reset accessors for four of its fields: follow-on-each, interactive tag, file name and duration. Code that builds or edits these messages cannot read back what it has set, cannot reset the fields to their defaults, and cannot set the file name from raw UTF-8 bytes. Those operations should be available on the builder, the same way they are for its other fields.

The builder IMBusinessExtensionBuilder already keeps followOnEach, interactiveTag, fileName and duration as fields, but the builder API does not expose them the way protobuf builders usually do. I need getters and clear methods for each one, and the usual byte-level accessors for the string field. fileName is held as an Object that is either a String or a ByteString. I'll follow the lazy-conversion pattern protobuf code already uses: getFileName turns a ByteString into a String with toStringUtf8 and caches the result, and getFileNameBytes goes the other way with copyFromUtf8. setFileNameBytes rejects null through Objects.requireNonNull, the same as other generated setters. Every clear method resets the field to its proto3 default (0, 0L or "") and then calls onChanged so parent builders are notified. I'm keeping the shared Object field for fileName rather than splitting it into separate String and bytes fields, because that matches how the rest of the builder probably stores strings.

Whether the plain setters and the matching accessors on the message class already exist still needs a look. If they don't, those need to be added too. Tests should cover four things. A string set through bytes reads back as the right string, including non-ASCII text. Reading fileName both ways returns values that agree. Each clear method gives back the default value. And built messages keep the cleared defaults.